The to-do tab's "today" range is wrong: both its start and end are simply the current moment, so to-dos due later today or earlier today don't fall inside it. Separately, saving settings leaves pending operation-log rows behind. The cleanup looks for module "settings", but the rows are saved as "setting", so the lookup never matches. The uploaded operation also carries a local id of 0, so a sync or restore answer can't find its row. Today's to-dos should be picked up correctly, and settings log rows should be found and cleared.

Today `startCalendar` and `endCalendar` are both plain `Calendar.getInstance()`. Whatever uses them as a day window really gets a zero-width range at the moment of first use. I want `startCalendar` at midnight, with hour, minute, second and millisecond zeroed. I want `endCalendar` to come from a clone of it, moved forward one day and back one millisecond. Deriving the end from the start, rather than zeroing a second calendar and setting 23:59:59.999 by hand, keeps both on the same day. It also lets `Calendar` handle days that are not 24 hours long. Both are lazy, so like the "yyyy-MM-dd" string they stay on the day of first use for the view model's lifetime.

In the settings upload, `buildOperationLog` is given module "setting" and a local id of `0L`. The `BoxOperationLogBean` saved alongside it gets a separate `EventCalendarUtil.generateId()`. Nothing links the sent operation to its stored row. I'll generate one id and use it both as the operation's localId and as the row's id, so an answer can locate the row. The later query filters on "settings", which never matches rows saved as "setting". I could rename the module everywhere to "settings", but the operation and the sync handling already use "setting", so I'll match the query to that. The same "settings" filter also appears in ContactListViewModel, InitDataService's two setting branches and SettingsViewModel, so those change to "setting" too. SettingsViewModel also needs a non-zero localId in its own addOrEdit operation.

A test should create to-dos due today and tomorrow from the tab and check how they list and sort. Ideally it also checks that after a settings save, no "setting" log rows remain once the answer is handled.